When a web page calls the AI plugin's `similarity` action without a "paths" array, or the `classify` action without a "path", the native side crashes with a null pointer instead of reporting an error. Both calls should fail cleanly with the usual AI check failure result.

In `similarity`, the code reads "paths" with `getJSONArray` and at once calls `toArray` on it. When the key is absent that returns null, so the call throws before the existing `imageList == null || length != 2` guard can run. That guard already gives the right failure through `handlerFailedResult` with `AI_CHECK_FAILED`. So I only need to turn a null array into a null `imageList` and let the guard take it. I'd rather not add a second early return, because that would repeat the same message. In `classify`, `getString("path")` can be null, and nothing checks it before it is used further down. I'll add an early failure with the same error code and a message saying the path is missing.

The threshold and resultCount defaults stay as they are. Tests should cover four cases: `similarity` with "paths" missing, `similarity` with only one path (both should give the "number of paths is incorrect" failure), `classify` with "path" missing, and a valid `classify` call that still goes on to run.